Several Robolectric test classes each set up their own fake phone: a back camera whose sensor is turned 90 degrees, and a GPS fix at some coordinates. The copies have drifted. The app start-up test and the take-photo test only set a last known location. The camera fragment test simulates a live fix. So the tests disagree about what the device reports, and any fix to the setup must be made in three places. I want every test to describe the device the same way, with only the location varying. The start-up test should keep granting camera and location permissions.

In the start-up test, `start()` calls a private `device(app)`. That method registers a back-facing `Camera.CameraInfo` with orientation 90 at camera id 0. It sets a GPS `Location` in Beijing as the last known location through the shadow `LocationManager`, and it grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. `TakePhotoActivityTest` and `CameraFragmentTest` repeat the camera block and each set their own coordinates. The first also uses `setLastKnownLocation`, while the second uses `simulateLocation`. That split is where the tests drift apart. `simulateLocation` probably also updates the last known location and notifies any listeners, so it is likely the better single choice. I still need to confirm that the start-up flow behaves the same under it.

The shared `Host` class already holds what a device does that tests must drive, so it is the natural place for one `device(lon, lat)` helper. I take coordinates as parameters because the take-photo test uses Shanghai while the others use Beijing. I leave permissions out of the helper because each test grants a different set. The camera fragment test grants only fine location and camera, and the take-photo test has its own `grant()`. So in `start()` I call the helper with Beijing's coordinates and then grant the same three permissions inline, keeping that step visible next to the comment about the user allowing what the app asks. The helper registers the camera under `CAMERA_FACING_BACK` instead of a literal 0. These are probably the same id, so nothing changes for the camera lookup.

After this, the start-up test no longer needs the `Camera`, `Location`, `LocationManager` or `ShadowCamera` imports, and the private method goes away. The test itself should still walk from splash, through the agreement dialog, into the camera and editor, and on to the next screen exactly as it does now. That passing run is what pins the shared setup down.